Theme images in the lock screens are loaded from app assets, and every load opens an asset stream that nothing ever closes. Screens that load several images (background, indicator, pattern nodes) leak one stream per image each time they are set up. Each stream should be released once its drawable has been decoded.

In PassNumberActivity, the background and both indicator drawables (normal and active) are built by passing getAssets().open(path) straight into Drawable.createFromStream. No reference to the stream is kept, so it is never closed, and the same inline pattern repeats in ChangePasswordActivity, LockAppActivity, SetPasswordApplyActivity and CustomPasswordFragment. createFromStream decodes the data into a drawable, so the stream is no longer needed once that call returns. I'll hold the stream in a local, decode, close it, and reuse the local for the second indicator image in the same try block. Each new local is an InputStream, so any file that lacks the java.io.InputStream import needs it added, and PassNumberActivity probably needs a check.

Using try-with-resources or a finally block would also close the stream when decoding throws. With a plain close after decode, the stream stays open only on that failure path. I'm keeping the existing try/catch(IOException) shape so the behaviour stays as it is: a missing asset is still caught and printed, and any image already set stays set. A test should check that the drawables are still assigned from valid paths, and that an empty or missing path still only logs the exception.